The SharedPrefsHelper readers are called getString2, getInt2 and getBoolean2. The "2" suffix tells callers nothing and makes the API look as if some other variant should be preferred. I want these readers to have plain names that match their purpose: getString, getInt and getBoolean. Every caller across the app and the tests should use those names and behave exactly as it does now.

Right now the readers in SharedPrefsHelper carry a puzzling suffix. getString2 delegates to getStringFromFile with the "yizichan" file. getBoolean2 delegates to getBooleanFromFile with the same file. getInt2 reads the default prefs and returns 0 for a missing key. The name doesn't say why the "2" is there, and it invites people to ask whether a non-2 version exists or should be used instead. I'm renaming them in place to getString, getInt and getBoolean. Their bodies, their file choices and their default values stay as they are. Adding plain-named wrappers next to the old methods would just leave two names for the same thing.

Because these are static methods, any call I miss fails to compile. That makes the sweep mechanical but mandatory. Callers include LoginActivity (last_mobile, mobiles, last_login_type), FindActivity, HomeActivity, DYApplication's debug_env read, RecommendFragment's info_id, and the JavaScript getAppLaunchTime bridges in DiscoveryFragment and WebBrowser. Inside the helper, addMobile, removeMobile and getObject need updating too. The test classes (AccountTest, LoginTest, HomeTest, WebTest) call these methods directly, so they have to be updated as well. Before renaming, I still need to check that the class doesn't already have a getString, getInt or getBoolean with the same parameters, because that would clash. I also need to check for any reflective or string-based references. The existing tests should pass unchanged apart from the new names, which confirms that the stored values and the missing-key defaults behave exactly as before.